Tapping a locally stored material file, such as a PDF on the material screen, should open it in an external viewer. Today the app hands the viewer a raw file path, which modern Android rejects or the viewer cannot read. Local files should open reliably.

FileOpenUtils builds the view intent's Uri with Uri.parse for http paths and Uri.fromFile for everything else. Handing a file:// Uri to another app is refused on current Android, and the other app usually cannot read our private storage anyway. So local materials don't open. The fix is to leave remote URLs as they are and give local files a content Uri from FileProvider.getUriForFile, using the authority packageName + ".FileProvider". The manifest and provider path config probably need a look to be sure that authority is registered and covers the directories where picked files live. Otherwise getUriForFile will throw. The viewer probably also needs a read-permission grant on the intent, which I still need to check.

In the guarantee flow test, after the upload, I click the "简历.pdf" card and take the data Uri of the system screen that opens. The test should check that the Uri's scheme is "content". It should also read the file back through the content resolver and get "%PDF-1.4", which proves the provider really serves the file.